The start activity builds one screen from the intent (devices list, shared devices or PIN entry) and never changes it. When a view model asks to navigate, nothing happens: tapping the device count on the shared-devices screen does not bring up the devices list, and "add another device" on the enable-device sheet goes nowhere observable. The activity should follow each screen's navigation requests. The devices route and the main route should show the devices list, and any other destination should be recorded on the activity so it can be seen and tested. Its screen should always reflect the current composition.

Right now `onCreate` builds the chosen view model, captures a composable lambda in a local `content`, calls `composer.compose` once and stores the returned node in a `lateinit var screen`. Each view model (`DevicesViewModel`, `SharedDevicesViewModel`, `PinEntryViewModel`) exposes a `navigator` whose `flow` carries `NavigationCommand`s. Nobody collects those flows here, so every navigation request is dropped. Also, `screen` is a snapshot of the first composition, so after any recomposition it can be stale.

The fix is to subscribe to each view model's navigator as soon as it is built. I launch the collector in `composer.scope` with `CoroutineStart.UNDISPATCHED`. That way it subscribes right away, before the first composition can trigger anything, instead of waiting for the main looper. For each command I store `(command as NavigationCommand).destination` in a public `destination`. If that destination is `DeviceRoute.DEVICES` or `MainRoute`, I swap `content` to a fresh devices screen and call `composer.recompose()`. Starting another activity or keeping a back stack would be heavier than needed, since the devices list is the only real destination this activity can show. Recording everything else in `destination` is enough for now and makes routes like `DeviceRoute.ADD_DEVICE` observable.

Swapping screens later means `content`, `preferenceStore` and `repository` can no longer be locals in `onCreate`. They become fields, and the devices-screen construction moves into a helper so both the intent branch and the navigation handler use it. The compose lambda reads the `content` field, so recomposition picks up the swap. `screen` becomes a getter on `composer.root` so it always shows the latest tree.

Edge cases. Each switch to the devices list builds a new `DevicesViewModel` and starts another collector, and the earlier collectors keep running in the composer's scope. That is probably acceptable for a single activity, but it is worth a look. A devices command sent while already on the devices list rebuilds it and resets its state. The unchecked cast to `NavigationCommand` assumes the navigator only ever carries those, which needs checking against `x0_2`. Alongside this, saving a valid PIN should now also open the enable-device sheet, so the add-device path can be reached from the activity. That change lives in the load handler for kind 1.

Tests should drive the real activity through Robolectric. After a click or typing they should idle the main looper instead of calling `recompose` by hand. They should cover the following. The intent picks the right screen. Toggling self-select persists the preference. A three-digit PIN shows a field error. A four-digit PIN is saved, closes the dialog and opens exactly one sheet. "Enable on this device" and dismiss both close the sheet. "Add another device" leaves `destination` equal to `DeviceRoute.ADD_DEVICE`. The screen-level tests should switch from manual recomposition to idling the looper in the same way.